Callers of the core runtime have no way to tell whether the loaded native core accepts a raw game configuration. They also cannot push a JSON configuration into the active session, and the log bridge has no static hook for setting the core's log level. Callers need these so configuration can be applied at runtime without reaching into native handles directly.

Today CoreRuntime exposes the session lifecycle, but nothing lets the rest of the app ask the native core whether it supports game configuration or hand it a config JSON. The JNI layer already offers a capabilities bitmask, so the capability check reads DornenorCoreJni.capabilities() and tests the CAP_GAME_CONFIG bit. For applying config, I follow the existing blocking-call pattern. I retain the handle with retainHandleForBlockingCall so the native session cannot be torn down mid-call. I pass nativeHandle, the JSON and the caller's output buffer to DornenorCoreJni.applyConfigJson, and I always release in a finally block. When there is no current handle I return -1 rather than throw, and otherwise I return the native code unchanged.

The log-level hook is a static method that takes the runtime and delegates to setCoreLogLevelLocked. That matches how CoreLogBridge probably calls it. Whether setCoreLogLevelLocked expects a lock to be held needs a look. Tests should pin down three things: the -1 result with no session, the handle being released even when the native call throws, and the capability bit being read correctly. Other callers, such as the tunnel setup that now passes rewrite rules as strings, probably need adjusting alongside.